The view lookups in the main screen still put an explicit (RelativeLayout) cast on every findViewById call for the category tiles, the games tile and the c17cc* views. The splash screen does the same with ImageView and TextView casts. Lint flags these casts as redundant, and they clutter setup code that is already long. The games screen also keeps a local for the games API instance that nothing reads. I want these warnings gone with the behaviour unchanged: the same views bound to the same fields and the same click listeners attached.

In onCreate of MainView, each field from cat1 to cat17, plus gamezopTile, c17cc1, c17cc2, c17cc3 and c17cc1atm, is assigned from findViewById with an explicit RelativeLayout cast. The ids are c1..c17, qqqqq and the c17cc* names. Right after that, setOnClickListener is called on the tiles with a CategoryClickListener carrying an index. The casts are there because findViewById used to return a plain View. Now it is generic, so the target type is inferred from the field it is assigned to. That makes each cast a no-op as far as the compiler is concerned, and lint reports it.

My plan is to drop the casts and keep the assignments as they are. I don't want to add a view-binding layer or a helper that loops over ids. The tile-to-index mapping does not follow field order: cat1 gets 10, and cat2..cat9 get 14..21. Restructuring the lookups risks scrambling that mapping, and all I want is to clear warnings. The same edit applies to icon, t1 and t2 in SplashScreen. In GamesActivity, the gamezopSdk local read from GamesApi.instance is never used, because the code fetches GamesApi.Companion.getInstance() on the next line. I'll delete that local and leave the recycler lookup, which has its own explicit cast after a null check, as it is.

The existing comment above the lookups still holds, and I'll keep it. With the generic call, T is inferred as RelativeLayout, so a view of the wrong type still fails with ClassCastException at the assignment. A missing id still returns null, and the following setOnClickListener still throws NullPointerException. Only the source-level cast goes away. Inference works only if every field is declared as RelativeLayout, or ImageView and TextView in the splash screen. I still need to check the declarations, since a field typed as a wider class would silently accept a different view. The generic signature also depends on the compile SDK being new enough, which I'll confirm in the build config before relying on it.

Nothing else should need to change. No layout ids move, and the listener wiring and indices stay the same. A test should launch MainView and check that each tile is found and that clicking a tile passes the same index as before, especially cat1 with 10 and cat2..cat9 with 14..21. A splash-screen smoke test should confirm that the icon animation still starts. A GamesActivity test should confirm the games request still runs through GamesApi.Companion.getInstance() with the recycler bound.